The preference getters read the "GU" store with a stray "2" suffix (getString2, getInt2, getBoolean2, getLong2). They sit oddly beside their put counterparts such as putLong and putInt and confuse callers. The getters should use plain names matching the setters, with unchanged behaviour.

PrefsHelper exposes getInt2, getString2, getBoolean2 and getLong2. Each just delegates to getPrefs(context) and returns defVal when the key is absent. The setters are named without a suffix, putLong and putInt. The "2" carries no meaning I can find; it is unclear why it is there. So I rename the getters to getInt, getString, getBoolean and getLong. I keep the signatures and bodies as they are, so no stored value or default changes. The other option is to add plain-named aliases and keep the old ones. That leaves two names for one thing, and a straight rename is cleaner.

Every caller has to move with it. In GuardConfigStore, loadRemoteGuardConfig reads KEY_RGC and getProxyService reads KEY_PROXY_SERVICE. In ProcessLaunchGuard, checkLaunchFrequency and isPermitted read LAUNCH_TIME, LAUNCH_COUNT and PERMITTED. I still need to search the rest of the project for leftover "2" callers, because they would fail to compile. One edge case matters: if PrefsHelper already had a method named getString or similar with the same signature, the rename would clash, so I check that first. A test should confirm each getter still returns defVal for a missing key, including true for PERMITTED, and returns the stored value after a put.